The data-binding classes for the shopping-cart screen, and the matching ones for the transfer, settings and cart-item layouts, are full of noise that adds nothing. There are explicit casts like `(Object) null` passed to `setTag`, `(ViewGroup) null` passed to `inflate`, a redundant cast on the result of `DataBindingUtil.inflate`, and an escaped apostrophe in the "view tag isn't correct" message. I want these classes to read cleanly, with behaviour left exactly as it is. That makes them easier to review and keeps IDE warnings down.

The binding constructor maps the root `FrameLayout` `rlContainer` and clears its tag with `setTag((Object) null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityShoppingcar2Binding`. The two-argument `inflate` passes `(ViewGroup) null` as the parent. `bind` throws a `RuntimeException` whose string literal escapes the apostrophe as `\'`. None of this is wrong, but every piece is redundant in Java.

Each cleanup needs one check:
- `DataBindingUtil.inflate` is generic in its return type, so the cast is inferred away, as long as the signature really is `<T extends ViewDataBinding> T`.
- `setTag(null)` is unambiguous only if `View` has a single one-argument `setTag(Object)`. I believe that holds, and the keyed variant takes two arguments.
- `LayoutInflater.inflate(int, ViewGroup, boolean)` has no other three-argument overload whose second parameter could also take a bare null. The `XmlPullParser` form takes a parser rather than an int, so it cannot compete.
- `\'` inside a double-quoted string is the same character as `'`, so the message text does not change.

I am not rewriting anything else in the file. The goal is readability with identical behaviour.

The same cleanup is going into the sibling binding classes (transfer, settings, shoppingcar, the item layout, and probably others), so the project ends up consistent.

A test should confirm that:
- inflating the layout still yields a binding whose `rlContainer` tag is null;
- `bind` on a view tagged "layout/activity_shoppingcar2_0" succeeds;
- a wrongly tagged view still throws with the text "view tag isn't correct on view:" followed by the tag.